The air cleaner detail screen imports its resource class R from the third-party `com.hyphenate.helpdesk` package, not from the app's own package. It also reports request failures through a one-off error helper. This screen should use the app's own resources and report errors through the same shared dialog utility that the other device and settings screens are moving to. That keeps error reporting consistent across the app.

Right now the activity imports `com.hyphenate.helpdesk.R`, which is the wrong package for this app's layouts and strings. It probably only works because that library's R merges some of the same identifiers. The refresh callback stops `refreshLayout` refreshing and, when `request.errorCode != 0`, calls `ErrorUtil.showDialog` with the activity and the code. Several sibling screens use their own helpers for the same job, such as `ErrorUtil`, `ErrorCodeUtil`, `ToastUtil` and `UiUtil`, and they are all being moved onto one utility class.

I'm pointing R at `com.iflytek.hi_panda_parent.R` and switching the call to `DialogUtils.showDialog`, keeping the same arguments. I'm not adding a local wrapper, because the aim is one shared entry point. Before this builds, I still need to confirm that `DialogUtils.showDialog(Context, int)` exists and behaves the same way. I also need to check that every R field this activity uses is defined in the app's own resources. A test should check two things. A nonzero errorCode should show a dialog after refreshing stops. A zero errorCode should show nothing.